On the SIM activation create-password screen, Continue still runs its own local handler, while other screens now send button actions through a shared action dispatcher. That dispatcher is currently left out of the build. It should be brought in so Continue goes through it like the rest. What the user sees must not change: Continue checks the passwords, hands the trimmed password back to the step that asked for it, and closes the screen.

Right now the `PrimaryButton` gets `{ onSubmit() }`. `onSubmit` runs `validatePasswords()`, reads and trims the text from `passwordInput`, and returns it with `RESULT_OK` under "user_selected_password_from_sim_activation". Then it finishes. Its KDoc says this is ActionDispatcher2's case 8, kept out while that dispatcher was missing. I'm adding `ActionDispatcher2` as a `() -> Unit` that switches on `kind`. Case 8 casts the host to `CreatePasswordActivity` and runs the same body. I pass `ActionDispatcher2(this@CreatePasswordActivity, 8)` straight to the button and delete `onSubmit`. I'm not keeping `onSubmit` as a wrapper, because that would leave two copies of the same behaviour. The bill payment and ID upload screens are being changed the same way.

The dispatcher calls `validatePasswords()` and `binding` from outside the class, so both must be visible to it. I still need to check how they are declared. Removing `onSubmit` may also leave the `Activity` and `Intent` imports unused, which needs a look. Back press stays as a local `finish()` callback. The first commit's FilterListObserver(16) has no screen to close, so I only reword that comment. A test should check two things. A valid Continue should give `RESULT_OK` with the trimmed password under that key and finish the screen. A failed validation should leave the screen open with no result.